The recharge page test still starts RechargeActivity directly, the way the router would, as a stopgap until the wallet router table loads. Now that the table is registered, the test should reach `/main/wallet/page_recharge` the way the app's links do, through the router with a `position` of `mine_topup`. Only then does the test prove that the route resolves and that the page runs with the extras it really gets.

Right now `startApp` builds MainActivity and throws the controller away. `buyTheFirstGear` then calls `Robolectric.buildActivity(RechargeActivity::class.java).setup()` with no intent. So the page starts with empty extras, and the route `/main/wallet/page_recharge` is never exercised. The class doc admits this workaround. The sibling tests for the VIP pages, the recharge view provider, the cashier and the offers have the same stopgap. They are moving over to the router, to `Router.getInstance().getProvider` and to `instOrNull`/`insWithNpe`, so this file should follow.

To navigate, the router needs a context that can start an activity. I'll keep the MainActivity from `setup().get()` in a `lateinit var main`. In `buyTheFirstGear` I'll call `Router.getInstance().build("/main/wallet/page_recharge").withString("position", "mine_topup").navigation(main)`. Under Robolectric that only records the start. So I take `shadowOf(main).nextStartedActivity` and pass that intent to `buildActivity(RechargeActivity::class.java, …)`, which drives the page's lifecycle with the real extras. I could keep constructing the activity by hand and fill in the extras myself, but then the test would check my idea of the route instead of the wallet table's.

If the route doesn't resolve, `nextStartedActivity` is probably null and the build then fails or starts a page with the wrong intent. It is worth checking that the failure is clear. The existing checks should stay as they are: waiting for the "100" and "500" gears, tapping the 100-coin gear and reading `IBilling`'s purchase result. The doc line about the workaround goes.